When a ConfigBundle goes through a Parcel, its API endpoints are dropped. Set the WSS endpoints on a bundle, parcel it, read it back, and they come back null. Every configured field should survive parcelling, so that a config handed across components stays complete.

ConfigBundle's writeToParcel writes appConfig, gingerEndpoints and loggerEndpoints. The Parcel constructor reads those three back in the same order. The apiEndpoints field is never written or read, so after a round trip it is whatever the constructor leaves it as, probably null. The fix is to write apiEndpoints as a fourth parcelable after loggerEndpoints and read it back last with ApiEndpoints' class loader. The order must match exactly, because Parcel reading is positional. Appending it at the end keeps the existing three in their current positions, and writeParcelable already records null, so a bundle without API endpoints still reads back null. I'll update the ordering note in the constructor's comment too.

RootConfig has the same kind of gap. It only parcels version and drops range, counter and size, so it needs the same treatment. ApiEndpoints itself, and RootConfig's nested types, still need a look to confirm they parcel all of their own fields.

A test should write a ConfigBundle with WSS endpoints and a fully populated RootConfig into one Parcel, then read both back. It should check that the WSS list, the version, the range max, the counter count and the size height all survive. Reading two objects from the same Parcel also catches misaligned reads.